Photo thumbnail decodes do not clean up after themselves. When a photo decode ends, the "tm.decoding.core" trace counter should drop by one and the opened media file should be closed, whether the decode succeeded or not. When a thumbnail request is withdrawn after its file was opened but before decoding, the file should still be closed. Today these completion steps have no handler, so files can stay open and the counter drifts upward.

GalleryTask.invoke switches on kind and runs the matching callback. Among the cases visible here, 15 runs a content provider thumbnail load. Any kind without a case reaches the default branch and throws IllegalStateException ("No task callback of kind …"). The photo thumbnail path needs two completion callbacks that have no case. One runs when a decode finishes. The other runs when a request is dropped after its AssetFileDescriptor was opened. Without them, the descriptor is never closed and ThumbnailManagerImpl.requestCounter is never lowered. The video path gets its own continuation class that decrements the counter and closes the file in a finally. A failed open already lowers the counter and tells the waiters. For photos, I'd rather follow how this dispatcher is already used and add kinds 14 and 16 here than add another class.

Kind 14 gets the manager, executor, request and descriptor. It sets the "tm.decoding.core" trace counter from requestCounter.decrementAndGet() and closes the descriptor. Kind 16 only closes the descriptor. I still need to check that the withdrawal path lowers the counter somewhere else exactly once, so the counter neither leaks nor goes negative. An IOException from close gets swallowed in a small helper, because there is nothing useful to do with a descriptor that won't close. The callers also need a look: they must pass the arguments in the positions these cases cast them from, and kind 14 has to run on every outcome. Tests should check that the counter returns to its start value after a successful decode, a failed decode and a cancelled one. They should check that the descriptor ends closed in each case, and that kinds 14 and 16 no longer throw.